When I edit or delete an answer in a comment thread, the thread I am looking at keeps showing the old text, and the deleted answer stays on screen. The change only appears after I close the thread and open it again. The open thread should reflect edits and deletions straight away, so that it never shows stale answers.

The test already edits the first answer to "Done today", deletes "Later", confirms the dialog and idles the main looper. It then reopens the thread via threadOfTheCommentPlaced and checks that the reopened view shows "Done today (edited)" and no longer shows "Later". It never checks the thread that stayed open. In BaseFlowPresenter, onFeedsUpdated and onFeedsRemoved are empty listener callbacks, so a live view is not told anything. The new data only shows up when the view loads again.

I'll fill both callbacks. For updates, I filter with ofThisFlow so the view only receives feeds belonging to its flow, and I skip the call when that filtered list is empty or the view is null. For removals, a removed feed probably no longer carries which flow it belonged to, so filtering isn't possible. I'll pass the whole list to view.removeFeeds and let the view drop only rows it actually holds. The test should assert on the still-open thread, right after the looper idles, that the edited text is present and the deleted answer is gone. The existing checks on the reopened thread stay in place.